In ClearMemoryHelper, two methods that look up the ActivityManager service store it in a local variable named with the "m" prefix. That prefix normally marks a member field, so it misleads anyone reading the code into thinking the value is shared object state. The local should be renamed to follow ordinary local-variable naming. The methods must behave exactly as they do now.

Two methods fetch the ActivityManager from applicationContext.getSystemService(Context.ACTIVITY_SERVICE) into a local called mActivityManager. They return early if it is null, and use it to call getRunningAppProcesses(). The first method also calls getRunningServices(100) and later passes the manager to killPackages along with clearedPackageList. In both cases the variable lives only inside the method. The "m" prefix is the convention for instance fields, so the name wrongly suggests the value is cached on the helper.

I'll rename it to activityManager in both methods and update every use: the null check, the process-list call, the getRunningServices call, and the killPackages argument. A field is the other option the old name hints at, but it would change lifetime and state for no gain, so a plain rename is the right call. Renaming only one method would leave the two inconsistent. The unused result of getRunningServices(100) stays as it is; this task only touches naming. Nothing outside these methods should refer to a local, so no other code needs to change. Since behavior is unchanged, I don't need a new test. Compiling is the main check, plus any existing tests around clearing memory still passing.